Page titles from titled fragments come out null whenever the app is not in login mode, so page tracking for most of the app receives no usable title. Titles should be built when the authentication launcher reports APP tracking mode, and list pages should report those titles to analytics.

Today buildTitle in AbstractTitledFragment checks AuthenticationLauncher.authRequestCode against Constants.NavigationManager.LOGIN. Only then does it join the app title with the non-empty parts using " - ". Every other mode returns null, and so does any part count other than ONE to FOUR. For tracking, login is the wrong gate: it is one navigation request code, not the tracking mode we care about. I am switching the comparison to AnalyticsEvent.Mode.APP and updating the Javadoc and the inline comment to match. The part-count branches stay as they are. Constants now supplies TitlePartCount.

CmsItemFragment's list-page trackPage call should pass buildTitle() instead of getTrackingName(). That call can now get null outside APP mode, so OmnitureTracker.trackPage probably needs checking for null. I also need to confirm that authRequestCode and AnalyticsEvent.Mode.APP share a type and a value space. A test should cover three cases: APP mode joins the parts and skips empty ones, any other mode returns null, and a part count outside ONE to FOUR returns null.